The TCU tests repeat the same long setup in each test. One piece opens the TCU form from the personnel menu as expert1, confirms the device IMEI, enters the SIM number and picks "Passenger car". The other fills in the kilometer reading and the customer's name, last name, national code and phone. Both carUnknownByVinIsChosenFromTheCatalogue and anotherVinWithNoCarAsksForTheCarAgain copy these steps, so what each test is actually checking is buried. A change to the form would also have to be made in several places. The tests should state only what differs between them while keeping exactly the same behaviour and assertions.

Both tests build their state from scratch today. Each opens the personnel menu with expert1 / Expt#2024 and clicks tcuLayout. Each builds the TCUActivity with Robolectric from the started intent, types IMEI 356938035643809, confirms it and waits for viewModel.IMEIConfirmed. Then it types SIM 09351234567, opens carGroups and picks "Passenger car". Later, both type the same kilometer (800) and the same customer, Mina Rahimi, with the same national code and phone. Only the VIN handling and the assertions are specific to each test.

This is a readability problem, not a bug. The copied block is about ten lines, and a reader has to scan it to be sure the two copies really are identical before reaching the part that matters. In anotherVinWithNoCarAsksForTheCarAgain, the real scenario is this: a VIN with a car is found, the VIN changes to one with no car, and the form must then refuse to ask for an OTP. That scenario gets lost among the setup.

I'll pull out two private helpers. One opens the form for a passenger car and returns the TCUActivity. It stops right after picking "Passenger car", because that is where the two tests diverge. The other is a static helper that types the kilometer and customer fields into a given TCUActivity. It needs no instance state, so static fits. I'll keep the VIN steps inline in each test because they differ: one test searches an unknown VIN directly, the other first searches a known VIN. Folding the VIN into a helper parameter would hide the very step each test is about.

Other test classes in the project, StartedRescueTest and RescuerFlowTest, use the same style. They have a documented private helper that opens a screen to a known point and returns the activity, for example openHistoryOfAzar1403 and usedBatteryScanned. Matching that keeps the suite consistent, so the opener gets a short Javadoc saying what it does. I'm not adding a shared base-class method. Only this class needs the TCU flow, and putting it in PersonnelTestBase would widen its surface for no gain.

Edge cases come down to order. In the unknown-VIN test, the customer fields are typed after the package is picked and before btnConfirm. In the other test, they are typed after the "No car with this VIN" message and before otpRequests() is read. The helper call has to sit in exactly those places so that timing and server-side counts are unchanged. The opener must keep its internal await on IMEIConfirmed, so callers still get a form whose device is confirmed. The pick helper already waits for its sheet to close, so returning right after the pick is safe.

No production code changes, and the assertions stay as they are. The unknown-VIN test still checks the "search" field of the old model and that car_brand_id 61 is sent with getOtpToken. The changed-VIN test still expects please_complete_car_info and an unchanged OTP request count, which shows the first car's brand and model are not carried over. Success means both tests still pass with the same checks, now with a shorter and clearer body each.